Pressing Pay Now on the pending payment screen should show the missing-credentials toast whenever the payment details lack the credential. Today this happens only when the value is present but empty. When the key is absent from the reply entirely, the user gets no such message, so no clear feedback.

For a missing credential, the existing test only covers a pending payment whose credential field exists but is empty. In that case the Pay Now click leads to the missing_ccavenue_credentials toast. A reply like {"pendingPaymentDetails":{"tourId":"T101"}}, with no credential key at all, probably goes down a different path. The activity likely reads the field with a strict getter that throws, or only tests for an empty string and so treats an absent value as something else. I want one check that treats absent, null and empty the same way, rather than special-casing the missing key in a separate branch. Where the details are parsed still needs a look, because the screen may also be built from that reply before the button is pressed.

The test should start the activity with the key-less JSON and click Pay Now. It should then start again with pendingPayment("T101", "") and click again. Asserting that ShadowToast.shownToastCount() is 2 pins down that both cases produced a toast, not just the last one. The latest toast's text should still be the missing-credentials string.